The privacy VPN's enabled state never reaches the consumer that reports it, because OfferingDetails has no field under the name EnabledFieldExtractor reads. Privacy VPN status should show up correctly there, just as Safe Wi-Fi availability already reaches its consumer through a field named for it.

OfferingDetails already takes a privacy value in its constructor, but it exposes nothing under the name EnabledFieldExtractor reads. So that extractor probably gets nothing and treats the privacy VPN as off or absent. The class already handles the same problem for Safe Wi-Fi: it stores safeWifi a second time as the public final field offer, because StatePresenter's ResultConsumer reads it by that name. I will do the same thing here by adding a public final PrivacyOffering privacyInfo and setting it from the constructor's privacy argument.

I add a field rather than renaming the existing privacy member so that every other reader keeps working. The class comment says the byte-argument constructor fills every slot, so I still need to check that it sets privacyInfo too; a final field left unset would not compile. I also need to confirm that EnabledFieldExtractor reads exactly the name privacyInfo. A test should build OfferingDetails with a known privacy object and check that privacyInfo is that same instance and that the extractor reports its enabled state.